The host callback interface that the launcher activity implements has method names that hide what the methods do. `show()` actually prepares the app for exit. `hide()` finishes the game. `setStartUrl` restarts in the market using an app id, not a URL. `setBannerView` hands over the finished game view. Anyone reading a call site gets misled. The names should say what each method does, with behaviour unchanged.

In Launcher, `show()` has nothing to do with visibility. It marks the finish as requested on GameInfo, calls `manager.onGameQuit()`, and does some foreground-service handling. Callers in LaunchGameManager and LauncherDialog run it just before killing the process or starting another activity. `hide()` only delegates to `finishApp()`. `setStartUrl(url)` forwards to `manager.launchMarket`, and its callers pass either the app id or null. `setBannerView` receives the prepared view stack, from AvatarManager's wrapper layout or from the handler in LaunchGameManager, and builds the extension manager around it. The old names read as UI toggles and a URL setter, and that invites wrong use.

I'll rename the methods to `prepareExit`, `finishGame`, `restartInMarket(String appId)` and `onGameViewReady`, keeping their bodies as they are. I'm not adding new methods and deprecating the old ones. JacketCallback is the single contract, and its implementors and callers move together: Launcher, LaunchGameManager (dialogs, launchMarket, launchGame, the handler, the broadcast receiver), LauncherDialog and AvatarManager. `finishApp` itself now calls `prepareExit`. Any other implementor of JacketCallback elsewhere in the project still needs a look, because it would stop compiling. There is no behaviour change, so the test is mainly compilation. Beyond that, a check that each finish path still sets the finish-requested flag before the process is killed would help.